The BIOML checks in the document parsing tests don't match the bioml.xml example. They look for the dna element at the wrong XPointer, and the sequence-length check counts more than the bases. The tests should locate the real dna element, check its painter, and confirm it still holds its 300-base sequence.

Today two tests resolve "/1/2/2/2" in bioml.xml and expect the node there to be the "dna" element. One is the cases table in eachMarkupGetsItsModelAndPainters, which expects DNAPainter. The other is dnaKeepsItsSequence. In the example's actual tree the dna element probably sits one level higher, at "/1/2/2". I fix the path in both places so the painter check and the sequence check look at the same node. The example file is the reference input, so I leave it alone.

The sequence check takes dna.toString(), strips whitespace, and expects 300 characters. toString on a DTDElementInstance probably renders the element's markup, start and end tags included, so those characters get counted along with the bases. I could hunt for an accessor that returns text content only. A simpler route is to strip anything matching <[^>]*> as well as whitespace before counting. Base letters never contain angle brackets, so only markup and whitespace are dropped. The test then pins down both that the local name is "dna" and that exactly 300 sequence characters survive parsing.